The fragment-result listener classes in the advent calendar UI use meaningless parameter names such as p1 and p2, and their comments refer to them the same way. Readers can't tell which argument is the request key and which is the result bundle. Descriptive names are wanted, so the code reads clearly and is easier to maintain.

CarouselResultListener implements Function2<String, Bundle, Unit>. Its invoke takes p1, the request key, which it ignores. It also takes p2, the Bundle, from which it reads "RESULT_CAROUSEL_DIALOG" as a nullable CarouselResult. When that value is present, it forwards it to fragment.presenter.onCarouselItemClick. The KDoc also says "p1", so the comment carries the unclear name too. I'll rename the parameters to requestKey and bundle and update the doc line to match. Behaviour stays the same: the same key, the same nullable cast, and a missing or null entry is still skipped without error.

Since Function2's own parameter names are positional, renaming in the override is purely local. Kotlin may warn about an override parameter name mismatch, which is acceptable here. The same cleanup belongs in PrizeResultListener and RedirectDataAction, where p1 becomes productId. Probably other listeners need a look too. No new test is needed. At most, a check that a bundle without the key leaves the presenter uncalled.